The progress-bar update methods in Fragment_Agendas are cluttered. Each bar step reads the current value into a throwaway local and then writes it back on the next line. The same pattern shows up across several files, alongside unused locals and dead assignments. I want these step updates to read directly and carry no leftover variables, so the code is easier to maintain, while every bar behaves exactly as it does now.

Right now the in-progress handler computes inProgress as pbinprogress's progress plus one and sets it, then computes pending as pbPending's progress minus one and sets that. setProgress() does the same thing for pbAchieved and pbCounter, each going up by one, and for pbPending, which goes down by one. None of these locals is used after its set call. The tint logic and the percentage bands read back through getProgress(), for example achieved is pbAchieved.getProgress() * 100 / getMax(). So the only value those later steps depend on is the bar's own stored state.

I'll inline each read-modify-write into a single setProgress call. That keeps the evaluation order the same: read, add or subtract one, write. Any clamping the ProgressBar applies at its max or at zero also stays the same, because the later reads already go through getProgress() and not the locals. I considered keeping the locals and reusing them in the tint checks, but that would skip the bar's clamping and could change tints at the edges, so I'm not doing it. Other files get the same cleanup, removing dead locals and unused assignments. A test should check that after N calls each bar's progress and tint match what they were before this cleanup, including the case where a count goes above 5.